The analytics call used throughout the shop window and featurette code reads as a chain of one-letter names, com.google.android.apps.analytics.a.a_2.a().a(...). Nobody reading a click handler or an error path can tell that it returns a shared tracker and records an event. We want the tracker and its event method to carry meaningful names, and every call site to use them. Each event must keep exactly the same category, action, label and value of 0, so reporting is unaffected. This matters because these calls sit in error and purchase paths that people read and debug often.

In this web view client, each tracked moment calls com.google.android.apps.analytics.a.a_2.a().a(category, action, label, 0). That covers the featurette tile (label "goMarket_tile_featurette_" plus the trimmed featurette URL), the all-products tile, the external browser launch, and onReceivedError, where the label is "goMarket_webview_error" plus the error code. From usage, a_2.a() probably returns a singleton tracker and the second a(...) records an event with a category, action, label and integer value. Why the names are this terse is unclear. Nothing in them says what they do, and that is the whole problem.

My plan is to give the tracker a descriptive home, com.google.android.apps.analytics.dispatch.AnalyticsTracker, reached through getInstance(), with trackEvent as the event method. A local wrapper in the shop window code would also work, but it would leave the unclear class in place for every other caller. Renaming at the source fixes the name once for the whole project. The call shape stays the same, with a static accessor followed by a four-argument call, so each site changes its name and nothing else. That keeps the risk low.

The hard part is scope. Once the class and methods are renamed, every caller has to move in the same step or the build breaks. The same call appears in FeaturetteWebViewClient, ShopWindowManager (the image-store delete and the mmap_keystore error paths), WebBillingFallbackRunnable, BillingProviderReceiver, CarouselAutoAdvance, FeaturetteClickListener and CartClickListener, and probably in more places. A project-wide search for the old chained form is needed before calling this done. The tracker's own implementation also needs a look, to confirm getInstance() returns the same shared instance a_2.a() did, so that dispatch state is not split between two objects.

Behaviour must not move. Every string argument stays byte-for-byte identical, and so do the concatenations with featuretteUrl and errorCode and the trailing 0. The surrounding try/catch blocks and the order of calls stay as they are too. In the external-browser branch the event is still recorded after startActivity2. A test should stub the tracker instance and assert that each URL branch and onReceivedError records the expected category, action and label with value 0.